Saving or editing a reminder silently accepts bad input. If the date cannot be parsed, the reminder is stored for today. An impossible day such as 31/02 rolls over into the next month. A non-numeric repeat count is stored as 0 while repetition stays switched on. An unparseable notification time falls back to the current time of day. The user gets no hint that anything went wrong and ends up with a reminder different from what they typed. Both the create and edit paths should refuse such input, tell the user which field is invalid, and store nothing.

Both save paths in saveDadosMeusLembretes follow the same steps. One parses `data` and the other parses `timestamp`. Each builds a `SimpleDateFormat("dd/MM/yyyy")`, starts `date` as `new Date()`, and only prints the stack trace when parsing fails. So a bad date leaves `date` at the current moment and the reminder is written for today. The formatter is lenient by default, which means an out-of-range day or month is normalised forward instead of failing. The repeat count is handled the same way. `Integer.parseInt(repetir)` sits in a try with an empty catch, so `repetir_` stays 0 while `escolhaCheckedRepeticao_` is already 1. When `notificacao` fails to parse, `notificacao_data` keeps its default, and the stored value becomes the current time of day in "HHmm" form.

The root cause is the same everywhere: parse failures are swallowed and execution carries on with defaults. I could try to repair values, for example clamping the day or defaulting the count to 1. But that guesses at what the user meant, and the behaviour they would see is no better than now. The methods already return a boolean to signal whether saving went ahead, so the simplest honest fix is to stop on each failure. At each failure point I will show a Toast naming the field and return false before anything reaches storage. For the date I also call `setLenient(false)` on the "dd/MM/yyyy" formatter, so that 31/02 or month 13 throws a ParseException instead of rolling over. The lenient default is what hides those cases, so this is the one setting that matters.

I need three messages, one per field, so the user knows what to correct. I will reference `R.string.data_invalida`, `R.string.repeticao_invalida` and `R.string.notificacao_invalida`. These string resources have to be added to the project's strings files, including any translations, or the build fails. The existing comments describe the old fallback behaviour and must be rewritten to say the input is rejected. Callers should already treat a false return as "not saved". I still need to check that they keep the form open rather than closing it as if the save succeeded.

On edge cases, the check on the repeat count only runs when repetition is enabled. An empty or garbage count with repetition off is still ignored, and that is correct. The notification check only runs inside the branch that handles a notification, so reminders without one are unaffected. In the first path the notification parse sits inside an outer try with an empty catch. The new return sits in the inner ParseException handler, so it leaves the method before that outer catch is reached.

Tests should cover both the create and edit methods. Each should return false and store nothing for a malformed date, for 31/02, for a non-numeric count with repetition enabled, and for an unparseable notification time. Each should still save a valid date like 28/02 with a numeric count. A non-numeric count with repetition disabled should also still save.